After a successful login, the login flow writes its debug output under the "doLogin-----" log tag, and that output can include the session token that is then saved to shared preferences. The token should never appear in those log lines, and the login test should catch it if it does.

The login test already drives the full flow. It waits for the host activity to finish, moves on to MainActivity and checks that the stored userId matches. It never looks at what was logged along the way. Robolectric already captures Log calls through ShadowLog, so I can read every entry under the "doLogin-----" tag and assert that none contains the value stored under "token". That is simpler than wrapping or mocking the logger. I pass the line itself as the assertion message so a failure shows the offending text. The tag name is odd, but it has to match the string the login code uses exactly. The place that logs it still needs a look and probably a fix so the token stays out of that output.

There are edge cases. If nothing is logged under the tag, the loop passes, which is fine because no logging is acceptable. The check only means something if a real token was stored. An empty token would make contains always true, and a null one would throw. So the test depends on the fake server returning a non-empty token, and that is worth confirming.